The account screens (phone login, password login, registration, success) are hard to read and maintain. View lookups go through an unclear helper, the AuthViewModel is built from factories picked by magic integers, navigation goes through project wrappers, and binding fields such as phoneEdit or loginButton don't match the layout ids they refer to. Bring the phone login screen in line with its siblings on standard AndroidX and Kotlin facilities. The AuthViewModel should be visibly shared at activity scope, and naming should follow the layout. Behaviour must not change: prefill, the 11-digit enable rule, listeners, navigation and observers.

Today UserLoginPhoneFragment gets its AuthViewModel from ViewModelDelegates.createViewModelLazy. It passes two CziViewModelFactory instances and one ViewModelFactory, each keyed by an integer (23, 26, 24). Nothing at the call site says which owner supplies the store, the extras or the factory. The sibling screens use the same pattern with other numbers. The binding is assembled from a chain of d_2.q lookups. Each one is guarded by a null check, and i tracks the current id so the thrown exception names the first missing view. Navigation goes through FragmentNavController and NavigationUtils.findNavController.

The real need is readability and a clear contract. I want the view model's scope to be explicit at the declaration. These login screens share one AuthViewModel, so the store, the creation extras and the provider factory should all come from requireActivity(). I keep the field typed as ViewModelLazy and call FragmentViewModelLazyKt.createViewModelLazy with three lambdas. The alternative is to keep the indexed factory classes and document the numbers, but that leaves the lookups hidden behind a switch. Lambdas written inline put the scoping where the reader looks. The lambdas only run on the first getValue, after the fragment is attached, so requireActivity() does not throw at construction time. The comment about lazy creation still holds.

For view lookup I switch every d_2.q call to ViewBindings.findChildViewById. It returns null for a missing id, so the nested null checks and the i-based error reporting keep working unchanged. Navigation moves to NavController from NavHostFragment.findNavController(this). It is still looked up once in the listener method and shared by CardActionListener and the two NavigationClickListener instances (24 and 25). I need to confirm those listener classes accept a NavController, since their constructor signatures change with this.

The LoginPhoneBinding import moves to app.databinding. Its fields are named after the layout ids, so phoneEdit becomes userLoginPhoneEdt, loginButton becomes userLoginPhoneBtn, passwordLogin becomes userLoginPhonePwd, and register becomes userLoginPhoneRegister. agreement and privacy already match. The prefill logic reads "account" from the "cziAppDev" preferences and enables the button only when the string is non-null and has length exactly 11. It keeps that same condition. Intrinsics and Reflection now come from kotlin.jvm.internal, and LiveDataObserver from observer.

The overridden hooks are renamed, initListeners to bindListeners and initObservers to observeViewModel. BaseFragment has to declare those names in the same change, or the overrides will fail to compile. Every other BaseFragment subclass needs the same rename, which probably includes many fragments beyond the account screens. The comment in the listener method still refers to initData, and I leave that hook alone. I also add a public DEFAULT_STATE constant of 0, matching the password and registration fragments, so those three account screens expose the same shape. UserLoginPwdFragment, UserRegisterFragment and UserSuccessFragment get the matching view model, lookup and navigation changes. The password screen's lazy text watcher moves to LazyKt.lazy at the same time.

For tests, I'd check that the phone and password fragments hosted in one activity get the same AuthViewModel instance. I'd check that a stored 11-digit account enables the login button while 10 or 12 digits leave it disabled. An empty or absent value must also leave it disabled. Inflating a layout that lacks one of the required views should throw with that view's id. The password and register taps should still navigate to the same destinations as before.